The DossieDAO interface declares parameters that do not match what its implementation expects. The dossiê/aviso lookup for open-reserve payments takes the aviso number first, and the life reserve query names its second argument "departamento". Callers can pass values in the wrong order or misread what they mean, so the declarations and their Javadoc should reflect the real argument order and meaning.

Today retornaPagtosComReservaEmAbertoParaUmDossieAviso takes numeroAviso before numeroDossie, and the Javadoc lists them in that order. Both are Strings, so the compiler accepts swapped arguments without complaint. The method name says "dossiê" then "aviso", and numeroDossie leads in the other dossiê methods, so I put numeroDossie first. The implementing class has to match the new order in its override. Every caller also needs a look, because a call that still passes aviso then dossiê compiles but queries the wrong keys. I reorder the @param tags to keep the Javadoc in line. A test should call the method with different dossiê and aviso values and check that each ends up in the correct query filter.

For consultarReservaDossieVida, the second parameter is called departamento, but I am renaming it to chaveVida. That name probably better describes the life key the query uses. The rename does not change the signature, so callers are unaffected. The implementation's parameter name and any related docs should still be checked so they stay consistent.